On the order checkout screen, the note a user types for one shop's order can show up under, or be saved to, a different order once the list scrolls and rows are reused. Each order should keep and show only its own note, because these notes probably go out with the orders.

In getView, CheckOrderAdapter reuses rows through viewHolder but adds a fresh TextWatcher to mContentView on every bind and never removes the old one. A recycled EditText therefore collects watchers for every order it has shown. The watcher probably writes the text into that order's model, so one edit can land in several orders. The field also keeps whatever text the last order left, because nothing sets it from model.message.

I'll keep the current watcher in a new mWatcher field on the ViewHolder. Unlike the sibling ProductCommentAdapter, which stores its watcher in the view's tag, this adapter already has a holder. The order matters. First I remove the old watcher, then setText(model.message), then attach the new one, so the setText is not written into the previous order's model. On a fresh row mWatcher is null, and removing null should be harmless, but I'll still confirm that. A test should type in one row, scroll so the row is reused, and check that the other orders' message fields are untouched and each row shows its own note.